The view binding for the search results adapter's view holder still points at the old `common.R` and a `common.ViewFinder` helper. The rest of the catalog search code now uses the catalog module's resources and ButterKnife's standard utilities. This binding should match, so the category name and item count views bind the same way as everywhere else.

Right now the `SearchResultsAdapter$ViewHolder_ViewBinding` constructor resolves `holder.category` and `holder.items` with `ViewFinder.requireView`, using ids from `common.R`. The sibling suggestion-adapter bindings are moving to `br.com.ixdevan.sdk.catalog.R` and `butterknife.internal.Utils.findRequiredViewAsType`. The adapter itself is also replacing several of its `common` helpers with catalog-package types, though it still imports `common.DecodeState`. If this holder keeps the old imports, it is the odd one out, and it probably depends on resources and a helper that the rest of the module no longer uses.

The fix is narrow. I swap the two imports and call `Utils.findRequiredViewAsType` with the same arguments: `source`, `R.id.category_name` and `R.id.category_items`, the field-description strings, and `TextView.class`. `findRequiredViewAsType` matches the name the suggestion bindings already use, so I choose it over anything modelled on `requireView`. I still need to check that the catalog `R` defines both ids. A test should inflate the item layout, build the binding, and confirm that both fields are non-null TextViews.